On a first launch, if the guide-page list comes back empty, the launcher never moves on. It just sits on a blank guide screen with nothing to tap. A first launch with no guide pages should open the main tabs by itself, as a later launch does.

Today `enterMain` in the launcher fragment only posts message 111 (which opens MainTabActivity after 2 s and finishes the host) when `launchCount != 0`. On a first launch the guide pages are expected to lead to the main screen, so neither the permission grant nor a refusal skips them. When the guide request ends with no pages, nothing ever calls through, and the user is stuck. I'll also let `enterMain` proceed when `importImages` is null and `loadPending` is false, meaning the request has finished without pages. The flag handling for that, and a call to `enterMain` once the load ends empty, probably still need a look in the other files.

Since `enterMain` can then fire twice, once from the empty load and once from the later permission answer, I'll remove any pending 111 before posting, so it restarts the delay rather than opening two activities. The test sets zero guide pages on the fake server. Because the permission request is started first, it idles the looper until the next started activity is MainTabActivity, then checks the launcher is finishing. It restores three pages afterwards.